The soul-friends job test hosts the fragment in a plain FragmentActivity, but the app's dialogs only appear over the app's own base activity, so dialog-driven steps in the test do not behave as they do in the app. The test also counts only the on-screen rows and searches among them for a user. That breaks as soon as a row sits off screen. The test should run in a host like the real app and find any user's row the way a user would, so that it keeps passing as the list grows.

Right now the test builds a bare FragmentActivity with Robolectric and adds MainTabSoulFriendFragment to it. The app's dialogs, through ResizableDialog.show, only show over the app's own base activity, so inside this host they never appear. I switch the host to PPBaseActivity and keep the variable typed as FragmentActivity. The rest of the test only uses getSupportFragmentManager and findViewById, so nothing else about it needs to change. I leave a comment on the line explaining why the host matters, so nobody swaps it back.

The second problem is that RecyclerView children are only the bound, visible rows. Waiting for getChildCount to equal 2 and looping over getChildAt depend on every user being laid out at once. That is true for two users on a Robolectric screen, but it is fragile. I wait on the adapter's getItemCount instead, which counts the data rather than the views. In row(), I walk the adapter positions, call scrollToPosition for each, let the UI settle briefly, and read itemView from findViewHolderForAdapterPosition. This mirrors a user scrolling to find someone.

There is one edge case. findViewHolderForAdapterPosition returns null if layout has not run after the scroll. The short idle should cover that, but if it turns out flaky, the wait should become an idleUntil on the holder being non-null. The test should still confirm that Karim's row is found and that its relationship button works after the scroll.